The save handler for stickers builds two broadcast intents but names them `intent2` and `_intent`. These names say nothing about their roles, so it is hard to tell which one fires at once and which waits for the ad. Please give them names that describe what each intent does. The sticker flow must behave exactly as it does now, so reviewers can trust that nothing changed.

Right now the click handler saves the captured image to a temp file named after `BaseAdActivity.imageArray.size()`. It then sends an ACTION_STICKER_FINISH broadcast through `intent2` straight away. Next it builds `_intent` with action ACTION_DASH and a bundle holding `sticker_path`. If the network is available, that intent goes into a `StickerFinishCallback` after `showInterstitialThen`. Otherwise the handler updates progress, broadcasts it directly and finishes the activity. Nothing is broken. The trouble is that `intent2` and `_intent` hide which intent is which, and the comment in the method has to explain it.

I'll rename them `finishIntent` and `dashIntent`, after their actions. That matches how I'm naming the same pair in the sibling finish-click listener, so the two flows read alike. A shared helper would be a bigger refactor than this needs. This is a pure rename: the actions, the extra key, the order of broadcasts and the offline branch all stay the same. The `this` argument to `StickerFinishCallback` also stays the same. There is no new behaviour to test. Any existing check on the broadcast order and on the `sticker_path` extra should still pass, and a build is enough to confirm no stray reference to the old names is left.